On the change-password screen for profit settings, tapping the eye icon to reveal the old, new, or confirm password does not behave properly. The icon changes, but the field comes back in a broken state. It may show the wrong keyboard or lose its normal text behaviour, and toggling back and forth is inconsistent. Revealing a password should make its text readable while keeping the field an ordinary text field. Hiding it again should restore the masked state. All three fields should behave the same way, so users can check what they typed before submitting.

In the click handler, each eye toggle flips its flag (isShowOldPassword, isShowNewPassword, isShowComfirmPassword), swaps the icon, and sets the input type on mOldPassword, mNewPassword or mComfirmPassword. After that it moves the cursor to the end of the text. The hide branch already passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type. The class bits end up as zero, which Android treats as TYPE_NULL-like, so the field stops acting as a normal text editor. The keyboard and rendering become unreliable. That is the cause of the broken reveal.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so it mirrors the hidden branch and each field always carries a proper class plus a variation. I considered two alternatives. One is leaving the input type alone and swapping a transformation method (HideReturnsTransformationMethod vs PasswordTransformationMethod). That is a common pattern and avoids resetting the keyboard. However, the hide path already relies on setInputType, and mixing the two approaches invites the states drifting apart. Keeping both branches on setInputType with matching class bits is the smallest consistent change. The setSelection call after each toggle stays as it is, since setInputType can reset the cursor.

Edge cases: an empty field, where the selection goes to length zero and that is fine, and repeated toggling, which should alternate cleanly. The layout XML probably sets an initial input type for these fields, and it should be checked that it matches the hide branch. A test, probably an instrumented one, should toggle each of the three eyes and assert two things. When shown, the input type class is TYPE_CLASS_TEXT with the visible-password variation. When hidden again, the field returns to the password variation with the text intact.